The project detail widget's display method carries dead statements. A HashMap is filled with project_id when the summary list is non-empty and then never used, and the "tab" request parameter is read and thrown away. This clutter obscures the real flow and should go, with no change in behaviour.

Inside the try block, display calls oauthService.dokoauthListMsg to get sumarylist. If that list is non-null and non-empty, it builds a local viewparam HashMap holding project_id, and the map goes out of scope straight away. Near the end it calls ThreadContextHolder.getHttpRequest().getParameter("tab") and ignores the result. Neither statement affects what reaches the page. The widget publishes only sumarylist, after PifWidget.setErea, and getAllComments(project_id). So I delete both. I'm not wiring viewparam or tab into anything, because nothing consumes them and inventing a use would be a feature, not a cleanup. Other widgets such as GetmoreWidget and simuzhaiChannel have the same kind of unused locals, and GetmoreWidget has a discarded getParameter call, so I clear those in the same sweep.

Edge cases: a null or empty summary list behaved the same before, since the block only built the unused map. A test should pin that sumarylist and comments are still put for a given project_id, and that a null sumarylist still reaches setErea unchanged.